Across the search, history, favourites, related-documents and push-handling screens, document types, search modes, argument keys and push categories are passed around as bare strings and numbers, and some fields and parameters have misleading names. This makes the code hard to follow and easy to break. I want a consistent cleanup with no change in behaviour.

In this fragment the field mSearchType holds the relation type read from the SearchActivity.SEARCH_RELATION argument. It is then passed to apiManager.related as the relation parameter, so calling it a search type is misleading, especially next to the real SEARCH_TYPE extra. I'll rename it mRelationType. The (String) casts on getArguments().getString are redundant because getString already returns a String, so I'll drop them. The null check on getArguments() and the docId handling stay exactly as they are.

This belongs to a broader pass. Elsewhere, the "ACTS" and "OTHER" literals become SearchActivity constants, the mode numbers become SearchType values, and the push category and doc_id key get shared constants. apiMethod parameters are also renamed to offset and limit. The argument order in each API call has to stay unchanged, because some calls take limit before offset. Nothing here should change behaviour. Existing tests, and a check that related results still load for a document, should pass unchanged.